The shared application context type is being renamed from `com.lorlator.core.AppContext` to `com.lorlator.core.ContextManager` across the codebase. The page-rendering helpers in `PageRenderer` still declare their local context variables with the old type. Once the accessors they call, such as `getContextManager()` on the view and transaction contexts, return the new type, these helpers stop compiling. The rendering code should adopt the new type name wherever it holds the context. The search, status and assignment listings and the other renderers should keep producing exactly the same pages as today.

Several static renderers in `PageRenderer` each fetch the application context the same way, with `final AppContext contextManager = context.getContextManager();`. Among them are `renderSearchList`, `renderStatusList` and `renderAssignmentList`, plus a few others further down. They then read configuration, settings and modules through it: `getConfig().getOptions().isCustomSearchEnabled()`, `getSettings().isPreviewEnabled()`, `getSettings()` as a `LayoutConfig`, and `getModules().isTeamViewEnabled()`. The file also imports `com.lorlator.core.AppContext` for those declarations. From the rest of the codebase I know the type is becoming `ContextManager`. For example, `TaskContext` now stores and returns a `ContextManager`, and transactions like `CareerLeft`, `CareerTop` and `OfflineMenu` declare their locals with it. So the `getContextManager()` accessors on `ViewContext` and `TransactionContext` probably return `ContextManager` as well. Holding the result in an `AppContext` local would then fail to compile.

The fix is purely a type-name substitution. I swap the import for `com.lorlator.core.ContextManager` and retype each `contextManager` local, keeping the variable name, since `contextManager` already matches the new type. I could switch the locals to `var` or drop them in favour of chaining `context.getContextManager()` inline, as one line in `renderAssignmentList` already does. That would spread churn into logic I am not touching, though, and would hide the type that readers of these long methods rely on. An `AppContext` alias or subclass would also keep things compiling, but it would leave two names for one concept, which is what the rename is meant to remove.

I need to check that every use of `AppContext` in this file is covered, including any parameter types, fields or casts outside the blocks I edit. I also need to confirm the renamed type still exposes `getConfig()`, `getSettings()` and `getModules()` with the same return types. Other callers seem to use `getConfigContext()` and `getLayoutConfig()`, so it is worth confirming which accessor names actually exist on the new type. The method bodies themselves stay the same, so rendering output should be unaffected. Any remaining references elsewhere in the project need the same treatment, and a project-wide search for the old name should find them.

Behaviourally nothing should change. The main check is that the project compiles with no references to `AppContext` left over. Beyond that, existing rendering tests for the search, status and assignment lists should produce identical markup. A test built on a mocked `ContextManager` would confirm that the flags like `isCustomSearchEnabled` and `isPreviewEnabled` still drive the output as before.